Main leaks MediaPlayer instances. Every crack and every Back press creates a new player without freeing the old one, and closing the activity can fail when no player exists. Each replaced player should be released, and shutting Main down should work whether or not a crack has played.

Right now the crack path and onKeyDown for KEYCODE_BACK both assign `mp = MediaPlayer.create(context, soundId)` and overwrite whatever player was there. The old instance is never released, so a few cracks or Back presses pile up native players. The teardown method calls `mp.release()` with no check. If Main is closed before any player has been created, that is probably a null dereference. The simplest fix is to release the previous `mp` wherever it gets replaced, guarded by a null check, and to guard the final release the same way. Reusing a single player through reset() and setDataSource would be a bigger change to how sounds load, so I keep the create-per-crack approach.

In MainTest I want two things. First, the shake helper should drive the controller through destroy() as well as pause and stop, so teardown runs after both a cracked and an uncracked shake. Second, the test that cracks twice and checks `assertNotSame(firstPlayer, player)` should also assert that the first player's shadow state is END, which shows it was actually released.